The buffer read that the NPC update-mask decoder uses for several two-byte fields is called readShortSubA, and that name probably does not describe the encoding it actually reads. Anyone checking the decoder against the wire format gets misled by it. The method is being renamed to readShortA2 across the project, so the decoder should call it by that name, and every field should decode exactly as it does now. This is part of a wider cleanup that gives clearer names to confusingly named types and methods.

In this decoder the method is called in four places, each time with the argument (byte) 1. In the force-move block it reads the value multiplied into npc.forceMoveDirection. In the tint block it reads the delay that is added to client.cycle for npc.animSetId. In the 0x100 and 0x10 masks it reads chatIconType, which becomes -1 when it equals 65535, before the int iconValue. The surrounding reads (readUnsignedShort, readByte, readInt, readUnsignedByteSub) stay as they are, and so does the order of reads. That order matters, because one wrong read here would shift every later field in the update.

I am renaming the method rather than adding a second one that delegates to the old name. If both names remained, the confusion would simply live on. The rename only works if the stream class's declaration and every other caller change in the same pass. I still need to search the whole project for remaining calls to readShortSubA, since any I miss will stop the build. The same cleanup also renames some types elsewhere, for example ToggleState3 to ActionType and RegionBounds to Vector4. This file only needs the method rename.

Behaviour should not change at all. A good test feeds a fixed byte buffer through the 0x10 and 0x100 masks, the force-move block and the tint block, then checks that each field gets the same values as before. It should include the 65535-to-minus-one case for chatIconType, and it should check that the buffer position ends in the same place.